In the email verification screen, the entered passcode travels through a parameter named `string` in both the pass-code change listener and `submitCode`. That name says nothing about what the value is. Naming it for its meaning keeps the flow easy to read, and behaviour must not change.

Right now the `pcvPassCode` change listener passes its value as `string` to `submitCode(string, completed)`. That method hides the error text and resets the pass-code style. When `completed` is true, it hides the keyboard, calls `viewModel.verifyCode(email, string)` and tracks `CodeConfirmedEvent`. The value is the verification code the user typed, so `code` is the honest name. The type `String` already says the rest. I'm renaming both the lambda parameter and the method parameter so the name stays the same from the listener to the view model call.

This is purely local. `submitCode` is private and the lambda parameter has no outside reach, so no callers elsewhere need to change. Related cleanups go alongside: `connectionDataError` in `RestrictionCollector`, `deviceFingerprint` in `DataPrefetchVm`, and `isListed`/`view` in the step adapter. No logic moves. If tests exist, they should still pass unchanged: `verifyCode` is called with the email and the entered code only once `completed` is true.